The player test suite has gaps in two places. First, no test checks that pausing the sleep timer's countdown keeps its remaining time and that resuming picks up from there without losing or adding time. Second, no test checks the rule for when playback progress is saved. That rule says progress is written at most once per minute while playing unless forced, is never stored as zero, and an episode counts as played when it reaches its last second. Both behaviours are easy to break without anyone noticing, so tests should pin them down.

The existing sleep-timer test already covers a countdown that pauses playback and clears itself, and then a till-episode-end timer. Nothing covers pausing and resuming the countdown. I want to set a ten-minute countdown, pause it with PauseOrResumeSleepTimer(false), and wait until timerState reports paused. Then I let real time pass with a short sleep and resume it. The remaining time, computed against Instant.now(), should be just under ten minutes. I'll assert it is no more than ten minutes and above ten minutes minus 250 ms. The 300 ms sleep while paused must not be subtracted. If the pause didn't freeze the clock, the value would fall below that bound. The 250 ms margin leaves room for the dispatch and idle time after resuming. At the end I stop the timer and wait for the state to clear, so the till-episode-end part starts clean.

For the saving rule I'll add a separate test that drives PlaybackProgressTracker directly instead of going through ExoPlayer. That keeps the timing deterministic. I set tracker.stateFlow to a PLAYING PlayerState with a chosen duration and progress, then call PlaybackActionSuspend with the force flag, and read the episode back from episodeDao. The cases are these. A progress of 0 should be stored as 1, never 0; probably 0 means "unstarted" elsewhere. A save at 59 s within the first minute should not be written. The same 59 s forced should be written. At 119.5 s, a minute past the last write, it should be written. At 299.5 s with a 300 s duration, it falls in the last second and should set markAsPlayed.

These tests only pin down the current behaviour. If any assertion fails, that points to a real bug in the tracker or timer, to be fixed there rather than by loosening the test. I need to check that the constructor and the numeric argument to PlaybackActionSuspend match what production code uses.